The category landing screen has no ad banner. Other ad surfaces in the app show a creative for a placement and report its showing and taps to the ad tracker, but the category grid does not. That leaves the category placement without impressions or clicks. The landing should show the ad banner for the category's placement between the ad products and the regular products. Its first showing and a tap on it should each reach the tracker. The category landing test should also check that the banner appears with the right placement and that both events are recorded.

Today the category grid in FiltersHolder renders the banner, subcategories, the filters and sorting row, then ad products, then products. Nothing carries an ad placement. The component interface CategoryScreen has no notion of one either. Elsewhere in the app there is an AdBanner composable backed by a CreativeView, and the category header item probably already does this. I want the same here: a full-width grid item spanning both columns, placed after the ad products. onBannerViewed calls component.loadAd and onBannerClick calls component.reloadAd, using a fixed size of 1170 by 405.

The placement depends on the category's level, so I expose it as a StateFlow on the component, adPlacementId, computed from currentCategory. It is empty while the category is unknown, and the grid skips the item in that case rather than asking for an ad with an empty id. I key the item by the placement id so a change of placement gets a fresh item. I remember the CreativeView so recomposition doesn't recreate it. Top padding applies only when ad products precede the banner. Another option is to let the header item own the banner. But the grid is where ad products already sit, and the flow keeps the placement logic in the component.

For the test, CreativeView is an Android View embedded in Compose, so I walk the decor view's view tree to find the single CreativeView. I assert its query's placementId is "andr_ctg1_25_img_fix_1-1". Then I count events sent through TechTracker's api client whose Gson serialisation mentions that id. There should be one after showing. To tap, I find the clickable semantics node whose top edge matches the view's window location and invoke its OnClick. The count should then be two. This pins down placement, showing and click reporting without depending on layout internals beyond position.